The gift panel's 紫水晶 tab does not show the amethyst properly. Its cell should display the amethyst's picture and its price, "1紫水晶", the way other gifts show theirs. Senders should also be able to give any number of amethysts each, not just the tab's default count. The count chooser's 其他数量 entry should open an input dialog. If the input is empty, the dialog refuses it with "请输入数量！" and stays open. A valid number closes it, and sending then moves that many amethysts from the sender's wallet to each selected receiver's.

Today the room gift panel test sends amethysts at a fixed 100 each, the tab's count. It checks that the sender's wallet drops by 2 × 100 and that each receiver's rises by 100. It never looks at the amethyst's cell, and the binding for list_item_dialog_amethyst binds nothing beyond the root layout, so the cell has no picture, name or price. That cell is what needs fixing first. The binding needs real views (selectedView, icon, nameText, countText) fed from an AmethystItem, with its selected background driven by an observable item.selected. The layout itself and the tab's adapter probably also need a look, so that the item is actually set on each cell.

To check the cell, I find "1紫水晶" in the panel and require that it is on screen. Its parent's first child should be the picture, an ImageView with a drawable that is also on screen. Indexing the parent like this ties the test to the layout order: icon first, then the texts. That is acceptable because the binding fixes the slots, but if the layout changes, this is where the test will break. The on-screen checks matter because a view can exist with zero size after layOut, and that would look fine to a plain lookup.

For the count, I keep the test driving the real UI rather than setting a count directly. It taps the whole-seats avatar, then gift_number_layout, and takes the latest popup window from the application shadow. After laying out its root, it taps number_manual2, the 其他数量 row. That should raise a dialog. Tapping tv_ok with et_input empty must toast "请输入数量！" and leave the dialog showing. That is the edge case I want pinned, because silently accepting an empty count could send zero or crash on parsing. I read the toast through ShadowToast.getTextOfLatestToast. Then I type "150", confirm, and expect the dialog to close.

I considered whether the 其他数量 path already works for amethysts as it does for ordinary gifts. It probably shares the same popup and dialog. The risk is that the amethyst tab keeps its own count and ignores the chosen one, so sending still spends 100. Asserting 2 × 150 off the sender and +150 on each receiver catches exactly that. A number that the default (100) could never produce makes the check meaningful.

The lucky bag half of the test stays as it is: one 100-black-diamond bag to each receiver, still chosen, and one gift-wall achievement each. The wait on the sender's amethyst count dropping below its starting value still works with 150. The javadoc needs rewording to describe the cell and the 150-each count.

Alongside this, a separate test covers the 紫水晶记录 screen. After a giver sends 50 amethysts, the giver's 支出 tab should list "赠送紫水晶" with the receiver's nick and -50.00. The receiver's record should list "收到紫水晶" with the giver's nick and +50.00. The panel test only needs new imports: ViewGroup, EditText and ImageView, ShadowToast, onScreen, and assertTrue and assertFalse.